Rank and portrait pictures for slot providers, the game controller and mail addresses are typed inconsistently today. The abstract methods and their overrides each use a different picture class. We want one picture type used end to end, so that overrides line up with their base declarations and callers no longer need casts.

Right now `CachingPolicy.resolveRank(Member, Gender)` is declared to return `PictImage`. `OpponentSlotProvider` overrides it returning `Contact`, and `PlayerSlotProvider` does the same by delegating to `GameController2.resolveRank(Member)`, which is also typed `Contact`. `MapScreen` implements that controller method returning a `Highlight`. `OpponentSlotProvider` returns `PlayerSources.getSource(gender)`, which currently hands back a `PictSource`. These types don't agree, so the overrides depend on covariance or casts that are fragile. I am converging everything on `LazyPict`: the abstract declarations, `PlayerSources`' array and getters, `MailAddress.contact`, and `MapScreen`'s wrapper around the bordered primary image.

In this file the fix is simple. I swap the `Contact` import for `LazyPict` and change the return type of `resolveRank`. The body still returns the gender-indexed source, and a null gender still maps to the neutral icon. I still need to check the other `CachingPolicy` subclasses and the `MailAddress.setPict` cast. Tests should confirm that each gender yields the same cached `LazyPict` instance, and that `resolveRank` compiles against the base signature.